The translator screen and the home screen's navigation header are hard to read because many local variables, one property and the speech thread's parameters have names that say nothing about what they hold, such as single letters, numbered names and misspellings. Anyone changing the speak, copy, capitalization, history or scan paths first has to work out what each value is. I want these to have names that describe their contents. The app must behave exactly as it does now, including translation, speech, copying, history loading and log output, so that the cleanup carries no risk.

The activity works, but its names hide what the code does. In the two speak paths, the language chosen from speech_lag1 or speech_lag2 is stored in hl1 and then passed to TranslatorThread, whose constructor calls its parameters data and data2. So LangJsonParser.speechUrl(this.data, this.data2) tells a reader nothing about which argument is the language and which is the text. In the translation-result callback, the input text is fu, the "input starts with a capital" flag is lst, and the final string is kept in a property called sbT. The langCode extra is read into str, the output text in the copy handler is a, and the scanned text is textRezToSpeech. The two history loaders use different TypeToken names, tittle1 and tutGetType, for the same thing.

My plan is renaming only. hl1 becomes lang and TranslatorThread's parameters become lang and text, so the speechUrl call reads as a language plus a text. fu becomes input and lst becomes startsWithCapital. sbT becomes lastResult, since it holds the last translated result that is handed to onItemClick. str becomes langCode, a becomes output and textRezToSpeech becomes scannedText. Both TypeTokens become historyType, so the two loaders read the same way. In HomeActivity, view1 and view3 in the nav header become modeIcon and modeLabel, because they are the day/night icon and label. I am not restructuring anything. For example, I am not merging the two history loaders into a helper or sharing the langIndex choice between the speak handlers. Either would change control flow in a pass that is meant to be reviewable at a glance.

Some things must stay exactly as they are. The two speak handlers pick languages in opposite directions: the first picks speech_lag2 when langIndex is 1, and the second picks speech_lag1 when langIndex is 1. I keep each branch as it is and only rename the variable. The intent keys "langCode" and "TextRez", the preferences file "mPref" and key "History", and the log tag and message "str   ->>>>" stay byte-for-byte the same. Only the interpolated variable changes, so the log output is identical.

The main risk is scope. sbT is a public var on the activity, so before renaming it I need to search the project for outside references. It is probably only used in this file, but I have to check. TranslatorThread is an inner class, and its constructor is only called positionally here, so renaming its vals is local. I still check that nothing reads thread.data or thread.data2. The new lang and text properties are accessed as this.lang and this.text, so an outer member cannot be picked up by mistake. In the result callback I confirm that no other input is in scope. updateOutputTag has its own input, but it lives in a separate function. The existing shadowing of res inside that callback is unchanged.

Nothing else needs to change. The work is contained in these two activities, apart from any sbT references the search finds.

A test should show that behaviour is identical. A result is capitalized whenever uppercasing the input's first character leaves it unchanged, and an empty input returns before anything is shown. Copy takes only the text before the first "\n\n". History loads into the list when the stored JSON is not empty. A scan intent with "TextRez" fills the input and calls convert. Each speak handler still sends the same language for a given langIndex. The nav header still shows the sun icon with the light-mode label for night and undefined modes, and item9 with the dark-mode label for day mode.